GoatCraft misbehaves in several everyday situations. A player's /stop turns back only the first goat. The console's stop turns back none, because console commands arrive without the slash. Any one-word /goat subcommand from the console throws instead of showing help. /goat leave acts on players who never joined. Disabling fails when spawn or lobby was never set. With goodsheeps on, goat work runs off the main server thread and the timer outlives the plugin. Goat movement also nudges the player's real destination up a block. Each case should behave sensibly.

Start with the goodsheeps timer. Right now the TimerTask body runs directly on the java.util.Timer's own thread every 10 ms, and every fifth run calls plugin.Update(). That code touches goats, their shown sheep and entity state, which all belong to the server's main thread. I'll keep the Timer for its 10 ms pacing, since a Bukkit repeating task can't run more often than once a tick. I'll move the body, including the time1 counter, into a Runnable. The TimerTask will then only hand that Runnable to the scheduler with scheduleSyncDelayedTask. Several handoffs will probably land in the same tick, but they run in order, so the counter still calls Update every fifth run. The timer is also never cancelled, so it would keep going after a disable or reload. Cancelling it at the top of onDisable ends it with the plugin, and onEnable already creates a new one.

onDisable then writes every setting back, but serialize reads the world of spawn and lobby. If either was never set, that throws, disabling reports an error, and probably the rest of the config never gets saved. Each of the two should be written only when it is non-null.

In onCommand, the one-argument branch casts the sender to Player without checking. A console "goat join" therefore throws. Adding a sender instanceof Player check to that branch lets the console drop through to the help text, which the blacklist forms already print to a plain sender. The leave branch checks permission but not membership, so a player who never joined still fires GoatLeaveEvent and goes through the leave handling. Requiring goats.contains of the sender's name fixes that.

The PlayerCommandPreprocessEvent handler for /stop returns right after the first goat it turns back. That return also keeps the for-each from hitting a ConcurrentModificationException after removing from goats. The console handler already shows the better pattern: loop over a new ArrayList copy and drop the return, so every goat is handled. That console handler, onServerStop, tests startsWith("/stop"). ServerCommandEvent gives the command without a slash, so it has to test "stop". The other GoatCraft source has the same three command problems, so it needs the same edits, plus a null check on spawn in its save path.

In onMove, to.add(0, 1, 0) mutates the event's own destination, so the player's real target rises a block. The later line, b = to.add(0, 0, 0), only reads head level because of that earlier mutation. I'll build the head-level block from to.clone().add(0, 1, 0) in both places, which keeps the same block and leaves the event alone. The other source's "shifted" alias needs a clone too. The DisguiseManager comment about onMove moving getTo() up will no longer be true and should be reworded.

Tests should pin each of these down:
- A console "goat join" prints the same seven help lines a player gets.
- A non-goat's /goat leave doesn't move them.
- A player's /stop empties goats and clears every goat's effects.
- A console "stop" does the same and saves the config.
- A config with no spawn or lobby disables without "Error occurred while disabling".
- For goodsheeps, a listener recording Thread.currentThread() in GoatEntityDamageEvent shows the work on the main thread.
- The packets keep flowing while goats stay.
- Stopping the server ends the timer, so the test teardown can stop the server instead of cancelling the timer by hand.